The flight screen misbehaves in several edge cases. With both sticks held, lifting the left finger should leave the right finger still steering its stick. A cancelled touch gesture should let go of the stick and centre it. Switching altitude hold on or off should not disturb the headless bit. After one recording ends, a new one should start once the signal is back. A Wi-Fi-only phone should reconnect when Wi-Fi returns. A destroyed network service should stop polling the signal. These all break real flights, so each needs to work and be covered by a test.

The flight test drives the rocker through one touch helper. It builds a single-pointer MotionEvent from an action and an x, y pair. That covers one finger at a time. It cannot express the case I care about most: two fingers down, the one at pointer index 0 lifting, and the other finger, now at index 0 with pointer id 1, moving on. If the rocker tracks fingers by index rather than by id, that remaining move probably lands on the wrong stick or is dropped. So I am adding a second helper. It takes an array of pointer ids and a flat list of x, y pairs and builds PointerProperties and PointerCoords for each finger. Keeping the old helper means the existing single-finger steps stay as they are.

The new rocker sequence goes like this. An ACTION_DOWN for id 0 at the left centre. An ACTION_POINTER_DOWN shifted to pointer index 1 for both fingers. An ACTION_POINTER_UP with no index shift, so index 0, the left finger, is the one lifting. Then an ACTION_MOVE carrying only id 1 at right.x + range. I expect rudderData[1] to read 255 there. Then an ACTION_CANCEL at the same spot must bring rudderData[1] back to 128 and leave isTouchedDown false. Cancel matters because the system sends it when a parent takes the gesture or the window loses focus. A stick left deflected at that moment would keep the drone moving.

For the headless check, rudderData is static, so a fresh FlyData instance acts on the same bytes the screen uses. With headless already on, cancelFixedHeightMode must leave both 0x20 and 0x04 set. setFixedHeightMode must clear only 0x04, since altitude hold is bit 2 clear, and leave 0x20 alone. Masking with 0x24 pins both bits at once. I expect the mode setters currently write more of byte 0 than their own bit, but that still needs a look.

For recording, the earlier part of the test ends with a recording that stopped on its own and board.isRecording going false. I then restore the signal with signal(4), click record_layout, and wait up to 3000 ms for the board to record again. Then I stop it through iv_stop_record. This catches a recording flag or timer that is left stale after an involuntary stop and blocks the next start. The failed-start path on the activity side is covered from the media test instead.

For the reconnect, the shadow ConnectivityManager keeps a mobile NetworkInfo unless told otherwise. I set TYPE_MOBILE to null to model a Wi-Fi-only phone. The connectivity receiver probably dereferences the mobile info. If so, it would fail before it reaches the Wi-Fi branch and the 5000 ms wait for isConnect would fail with it.

Last, I call FlightStart.netWork().destroy(), then drop the signal with signal(2). The Wi-Fi icon must stay rd_wifi_status_4. If the icon changes, the signal poller outlived the service and would keep posting to a dead screen. The production fixes live elsewhere. What the tests pin down is observable behaviour: stick values, bit masks, board recording state, connection state and icon resources. The isTouchedDown check reads a field of the rocker directly.